In the servlet that handles file uploads, the raw list holding the uploaded part files is called `al`. It is read next to `fileNames` and `names` and is indexed in step with them. The name says nothing about what the list holds, so the pairing logic is hard to follow. The list should get a name that says it holds the uploads, and behaviour should not change.

The handler walks the multipart parts taken from the request attribute. For every part named "files" that has a backing file, it adds the file to `al` and the content-disposition filename to `fileNames`. The code then turns `fileNames` into the `names` array. It goes on only when `al` is non-empty and the same length as `names`, and in that case it loops by index and casts each element to `File`. It skips entries whose name has a parent segment, and otherwise builds a parameter map with the URI and a move flag. The loop depends on the two lists staying index-aligned. A two-letter name hides which list is which, so I am renaming it to `uploads`.

This is a pure rename. The raw `ArrayList` type, the cast, the size check and the loop bounds all stay exactly as they are. I am tempted to make it `ArrayList<File>`, or to pair each file with its name in one structure. Either would be a behavioural or structural change, though, and I am keeping this one mechanical. I need to make sure no use of `al` is left later in the method beyond what I touch here. Existing upload tests should pass unchanged, and no new test is needed.